In the articles list, rows whose content type isn't "Custom", "Article", "Video" or "Audio" can show a stale image left over from a recycled row. Rows of any other content type should show no image area at all, so the list doesn't display images that belong to different articles.

Right now `setArticleImage` in `BaseArticlesAdapter` switches on `article.getContentType()`. Only the "Custom", "Article", "Video" and "Audio" cases touch the image area. Any other type falls out of the switch without doing anything. Because this is a `CursorAdapter` with recycled row views, a row that previously showed an article's image keeps that image when it is rebound to, say, an unknown or text-only type. The comment even documents that behaviour, so it needs updating as well.

The fix is a `default` branch that calls the existing `hideImageContainer()`. I'm reusing it rather than clearing the image view by hand, because the image cases presumably already use that helper. I'm not adding a new case per type, since the set of other types is open-ended.

I also need to check that the image branches make the container visible again when they show an image. Otherwise a row that was hidden and then recycled to an "Article" would stay hidden. A test should bind a row to an image type and then rebind it to an unlisted type. It should assert that the image container is hidden, and that rebinding back to an image type shows it again.